Logging is still routed through the old in-house LogHolder helper and its nested Logger2 class. Callers such as EmailSettings should log through the shared commons logging facility instead, so the codebase uses one logging path and the legacy holder can eventually be retired.

In EmailSettings, when the settings file cannot be opened, the FileNotFoundException handler calls LogHolder.log at level 40000 with the instance, the file and the exception message, then returns false. Elsewhere the same helper is reached in several spellings: the LogHolder.log static, LogHolder.Logger2.log, a directly imported Logger2, and Logger2.logException. Because of that spread, the whole migration has to cover every caller, not just this class.

Here the change is minimal. I switch the import to com.velronia.commons.util.logging.LoggingFW and call LoggingFW.log with the same level, source object and message, so the return value and control flow stay as they are. I still need to check that LoggingFW.log has overloads matching every shape in use: an object or a logger name as the source, and the form with a trailing Throwable that replaces logException. A test should open a missing settings file, confirm the method returns false, and confirm one level-40000 entry reaches LoggingFW.